The comments in ContainerFragment describe the view lookup and the back-stack guard with names (getView(), "the back-stack entry") that do not match the members the code really touches. They should name those members, consistent with the same wording fix in FormatOptionSheet, so readers are not misled.

Today the comment on _$_findCachedViewById says it searches getView() and returns null while that is null. The comment above the isAddToBackStackAllowed() check says the throw happens before "the back-stack entry is added". As far as I can tell, the lookup reads the fragment's root view through a member named S rather than calling getView(). The back-stack step probably amounts to setting the transaction members g and i. The names are unclear, but they are what the code actually uses, so the comments should say S, and g and i. FormatOptionSheet gets the same wording change, with getView() becoming S and dismiss() becoming G0(), and I want the two files to match.

I am only rewording comments, not renaming members, because renaming is outside this task and would touch code that other files depend on. The facts the comments state stay as they are. Nothing is cached when S is null or the id is missing. The throw still comes before anything is committed. The NullPointerException note above the cast remains accurate. No behaviour changes. The new Robolectric tests for the picker and output screens only need to keep passing; they do not need to pin anything new here.